The PlcOpen export wizard's Browse button opens an "open file" dialog, so users can't name a new target XML file, and the overwrite warning doesn't work as intended. After a file is picked, Next and Finish should update to reflect the new target.

Today `widgetSelected` builds the `FileDialog` with `SWT.OPEN`. That style is meant for picking an existing file. The export writes a file, and the code right after asks for confirmation before an existing file is chosen, which is probably the overwrite prompt that only `SWT.SAVE` honours. Switching to `SWT.SAVE` lets users type a new name and makes that confirmation take effect. After setting `targetFileText`, the listener calls `page.getContainer().updateButtons()`. `WizardPage.getContainer()` is protected, and this listener is a separate class, not a subclass, so it likely can't reach it. Going through `page.getWizard().getContainer()` uses public API and reaches the same container.

The import side's `FileBrowseListener` has the same container call and needs the same route. Inside the page itself, `getContainer()` is fine, and that is where a modify listener on the text field keeps Finish in step with typed paths. A test should check two things: choosing a non-existent path fills the field and enables Finish, and picking an existing file shows the overwrite prompt.